The Plaid account-linking code in SelectBankAccountItem calls RxJava, the disposable container and Timber through unclear single-letter names: `.o(...)`, `disposable.c(...)` and `Timber.c.e(...)`. These should be the standard public API names, so the code reads clearly and matches the rest of the form items.

Right now linking a Plaid account chains `.o(AndroidSchedulers.mainThread())` onto the result of `linkPlaidAccount`. It then subscribes with `.r(success, failure)`, hands the subscription to `disposable.c(...)`, and logs failures through `Timber.c.e(...)`. The `.o` call clearly means switching to the main thread, so I'll write it as `observeOn`. The container call means `add`. The logger should be the plain static `Timber.e`, with the same exception and the same "Failed to link plaid bank" message.

The same cleanup applies to the other form items and view models, such as the debit card, address, phone number and upload items. I'm keeping the scope narrow. The subscribe call `.r(...)` stays as it is here, as do the `.n`/`.g` calls elsewhere. Those need a separate look at which overload they map to before I rename them. Behaviour shouldn't change: success and failure still reach `handleLinkSuccess` and `handleLinkFailure` on the main thread, and the subscription is still tracked for disposal. A test should confirm that a failure clears loading and shows the form error.